In the "live" branch of RoomSnapshotBuilder, the local variable holding the loaded channel list is named liveCategories, which clashes with the actual categories passed alongside it. Rename it so readers don't mistake channels for categories when building the snapshot.

In the "live" branch, RoomSnapshotBuilder loads the first 480 rows of the "live" section through catalogRepository.getItemsBySectionPage. It maps each row with toXtreamChannel and drops repeats with distinctBy on stream_id. The result is a list of channels, but it is stored in a local named liveCategories. When DomSectionRoomSnapshot is built, the real categories (xtreamCategories) go into the liveCategories parameter, while the misnamed local goes into liveChannels. That makes the call read as if categories are passed twice, and it invites a future mix-up.

I'll rename the local to liveChannels so it matches the parameter it feeds. Behaviour stays identical: the same query, mapping, dedup and snapshot fields. The rename is confined to this block, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should already check that liveChannels contains channels deduplicated by stream_id.